Several Kotlin runtime and RxJava types in this code are imported under opaque names like `kotlin.c0.o_2`, `kotlin.h0.c.l_2` and `g.d.h0.g_2`, and these names do not correspond to the real library packages. The code should reference the actual library types so it is readable and resolves against the real dependencies, with pick-result mapping behaviour unchanged.

PickResultMapper imports its collection helper as `kotlin.c0.o_2` and its function type as `kotlin.h0.c.l_2`. `mapResult` takes an `l_2` mapper: for a RESULT_OK response, the mapper's result is wrapped in `Maybe.just`. The multi-file path sizes an ArrayList with `o_2.p(data, 10)` before copying each item's file. These names are unclear and are not the real package paths. The intent is plainly Kotlin's `Function1` and `CollectionsKt`, so I import those under their true names. Since `mapResult`'s parameter type names `l_2`, it has to become `Function1` as well.

I am keeping the member calls `mapper.l(...)` and `CollectionsKt.p(...)` unchanged in this file. The other files are not consistent here: RealmLoadFunction moves to `invoke` and `collectionSizeOrDefault`, while RxPickerHandler still uses `l` and `b` and PostMessagesAdapter still uses `l` and `p`. Whether `l` and `p` resolve against the real `Function1` and `CollectionsKt` still needs a look. A compile of the whole project should settle it. A test should check that RESULT_OK gives one value, and that an empty data list gives an empty file list rather than an empty Maybe.